The Easy File tests cover only one thing: the personal folder on the gateway lists its contents. Nothing checks the everyday operations users rely on. Making a folder in the personal folder, downloading a file from it to the tablet, and uploading a file from the tablet into it are all untested. Any of them could break unnoticed. I want tests that drive each of these through the real screens against the stub gateway, then check the result on the gateway or on the tablet's disk. The device file-permission setup should also not be copied between test classes.

Today EasyFileTest's setUp readies the stub gateway and then grants the client file-management rights by hand. It adds an external "sdcard" dir, maps the calling uid to the package, and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. AppStoreTest's setUp does the same steps with the same comment. Rather than keep two copies, I'll move those steps into a public static fileManagementAllowed() on AppStoreTest. Both setUps will call it. EasyFileTest then no longer needs the AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment imports.

The open(screen, row) helper clicks a row in the places list, waits until the details fragment is an EsBaseFileFragment, and returns it. That works once. In an upload test I must open the local folder first and the personal folder later. On the second call the old fragment already passes the instanceof check, so the helper would hand back the local fragment at once. I'll record the fragment in R.id.details before the click and wait until it is a different object. The cast on return stays, so a wrong fragment type still fails loudly.

For making a folder, I click R.id.dir and fill the name dialog. I'll write a small name() helper. It takes ShadowDialog's latest dialog, sets the text in R.id.input, and presses the neutral button, which is what confirms this dialog. Then I wait for "Reports" and assert the full order, [Reports, Plan.txt]. That pins the listing order as well as the presence. The same helper should serve rename later.

Download in the same test goes through edit mode: click R.id.editor, select Plan.txt, press R.id.downlodtohere. In onItemClick I pass 1 plus the name's index, probably because the list has a header row ahead of the entries; I need to confirm that against the fragment. The download probably checks free space first. Robolectric's StatFs reports nothing for an unknown path, so I'll register stats for the configured STORAGE_PATH: 1000 blocks with 800 free and 800 available. Then I wait for Plan.txt under the user's local home dir in __local and compare its bytes, read as UTF-8, with "The plan for the quarter".

Upload needs more setup. The upload path probably refuses to run without a network. So I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, then write Notes.txt under __local before opening the local folder (row 1). After selecting it and pressing R.id.upload, a picker lists the cloud folders in mOpeaterAdapter. I choose entry 0 as the personal folder, wait until the picker lists Plan.txt, and press R.id.finish. Several dialogs can be showing at once, so I'll pick the one that actually holds that button. I'll also need to check that mListView and mOpeaterAdapter can be reached from the test package.

The uploads are asynchronous, and the screen gives no clear sign when one ends. So I'll wait until the stub gateway's log has a line starting "POST /efs/done" before reopening the personal folder. That avoids listing too early. The last assertion is the personal listing [Notes.txt, Plan.txt]. Together the tests pin the dialog flow, the edit-mode selection, the storage and network preconditions, and the end state on both sides.